The login tests make a second helper object for every test only to click buttons, type into fields, read text and strings, and find views in the login dialogs. The started host already owns the activity and the fake backend, so the UI helpers are split across two objects for no clear gain. I want the tests to drive the dialogs and read the last toast through the host itself, with no per-test wrapper, and with no change to what the tests check.

Right now each login test calls Host.started() and then builds new Player(host). Player does the UI work: click, type, text, string, view, an instance billingToken, and a static toast. Some tests import Player.toast statically, while GuestLoginTest calls Player.toast() directly. The tests keep switching between player for the UI and host for backend state, result and await. The lambdas passed to host.await even capture player just to check a view. Player probably adds nothing but its reference to host, so the split is only friction.

My plan is to put click, type, text, string and view on Host and make toast a static on Host, since the last toast does not depend on any one player. billingToken is the one login-specific helper, so I keep it in the login package as a static Player.billingToken(host, subject) that the tests import statically. Host then stays free of login knowledge. I could instead keep Player as a thin pass-through, but that keeps the extra object. Moving billingToken onto Host as well would make the shared host depend on login details.

Every test that builds a Player has to change: GuestLoginTest, SmsLoginTest, PasswordLoginTest, WallowActivationTest, and probably others that I still need to check. The await lambdas should read host.view(...), and the toast imports should point at Host. A static import of billingToken clashes with nothing except a local variable of the same name in SmsLoginTest and PasswordLoginTest. There the call still resolves to the method, so it compiles. The tests should assert exactly what they asserted before: the same toasts, texts, billing tokens and error codes, all reached through the host.